The profile-menu test currently covers only the "Mijn account" flow: it opens the account page and checks that the page's logout and close-window messages log the user out and return to the profile menu. The menu's own "Afmelden" button is not covered. That button is expected to ask for confirmation before logging out, and a confirmed logout should close the menu and leave the user logged out on the news tab. Please extend the test to cover this, so that a regression in the confirmation step or in where the app lands after logout gets caught.

Today the test sets the config and login base URLs in the "app_settings" preferences and starts MainActivity. It opens the account page from the menu and posts the page's messages. It waits for UserSession to report logged out, then for the nav controller to come back to R.id.user_profile. That is where I extend it. I log the user back in with UserSession.setLoggedIn(true), click "Afmelden" in the menu with the existing click helper, and then deal with the confirmation that should appear.

The confirmation is probably a dialog drawn with Compose. I assume this because the test's Compose helpers work on semantics nodes. I get the dialog from ShadowDialog.getLatestDialog(). Its window's decorView is a plain View hierarchy, so I need the Compose root inside it. I write a small recursive helper that walks ViewGroups and collects every view that implements RootForTest, without descending into one it has already found. I wait for the first one, because the dialog may be posted asynchronously. Using RootForTest needs @OptIn(ExperimentalComposeUiApi::class) on the class.

Before I read semantics I call measureAndLayoutForTest on that root, so the tree is current. Then I search the unmerged semantics tree with the existing all() and shows() helpers for the node that shows "AFMELDEN". The text node is usually not the clickable one, so I walk up through parent until a node's config contains SemanticsActions.OnClick, and I invoke that action. This is more robust than guessing how deep the button sits. The menu and the dialog both say some form of "Afmelden", so matching on the uppercase "AFMELDEN" inside the dialog root only should keep me on the confirm button and off the menu button. Whether shows() compares case-sensitively still needs a check.

The menu's logout button has to be laid out without scrolling, or click could miss it. So I pin a tall phone with @Config(qualifiers = "w411dp-h891dp") and add a comment saying why. The final wait pins down both outcomes together: the destination is R.id.news_tab and UserSession.isLoggedIn() is false. The test name grows to say that the menu's logout asks first. The new imports are View, ViewGroup, the Compose semantics classes, the helper functions, ShadowDialog and Config. No production code changes.